The code that checks connectivity and server availability, and shows the matching "no internet" or "server down" messages, lives in more than one package. Each copy names the same ideas differently: isConnected, isOnline and isNetworkAvailable for the connectivity check, and serviceAvailable, isOnline, canSave and syncEnabled for the server flag. Screens such as the distance template list depend on whichever copy they happen to import. I want one shared home for these checks and messages, used the same way by every screen, so that the behaviour and wording stay consistent and the duplicate helpers can go.

In this adapter, three user actions are guarded the same way: renaming a template, editing its distance, and confirming a delete. Each action first asks NetworkUtils whether the device is connected. It then checks AppConfig.serviceAvailable before calling editTemplateName, editDistance or the delete request. If the device is offline, it shows a no-connection message. If it is online but the service flag is false, it shows a service-unavailable message. In the delete dialog, dialog.dismiss() runs explicitly only on those two failing paths, and the comment there says so. Both AppConfig and NetworkUtils are imported from a utils package.

The problem is not in this adapter's logic. It is the spread of near-duplicate helpers. Other screens import the same class names from a common package as well as utils. They spell the flag as isOnline, canSave or syncEnabled, and the message helpers as showError, showNoNetwork, showNoNetworkMessage or showNoConnectionMessage. A single settings.NetworkUtils now provides isNetworkAvailable, showNoInternetDialog and showServerErrorDialog, and callers elsewhere are moving to AppConfig.serverAvailable. So this file needs to follow.

I am keeping the change mechanical. I switch both imports to the settings package and rename the calls one-for-one: isConnected becomes isNetworkAvailable, serviceAvailable becomes serverAvailable, showServiceUnavailable becomes showServerErrorDialog, and showNoConnection becomes showNoInternetDialog. The nesting and ordering of the checks stay as they are. The empty-name toast, the distance formatting and the delete dialog's dismiss behaviour are also untouched. I considered keeping the old utils classes as thin wrappers that delegate to the new ones. That would let this file compile unchanged, but it would leave two names for every concept, which is exactly what this work is removing. I also update the inline comment so that it names serverAvailable rather than a field that will no longer exist.

The point to verify is that serverAvailable means what serviceAvailable meant here. It should become false at the same moments, so that edits are not blocked or allowed where they were not before. I also need to check what the old show helpers actually displayed. The new ones build an AlertDialog with R.string.no_internet_connection or R.string.server_down and an OK button. If the old ones used a toast or different text, users will see a visible change. That is probably acceptable, but it should be deliberate. The activity passed in is a full Activity, so showing a dialog from it is fine. In the delete path, the server-error dialog will appear right after the confirmation dialog is dismissed, which matches today's order.

Every other file that imports from utils or common has to be moved in the same pass, or the build breaks once the old classes are deleted. The other fragment, activity and adapter already follow this pattern. Whatever still assigns the old flag names also has to switch to serverAvailable. After that, I can search for the old package paths and remove the leftovers.

A test should pin down the three branches for each of the three actions. When the network is unavailable, the no-internet dialog shows and no request is sent. When the network is up but serverAvailable is false, the server-error dialog shows and nothing is sent. When both checks pass, the matching request goes out. For delete, the confirmation dialog should be dismissed only on the two failing branches. A whitespace-only name should still produce the enter_template_name toast without touching the network checks.